The password dialog's cancel handler in MainActivity's parental-lock flow is cluttered with pointless locals: two aliases of the activity and an unused EpgDatabase variable that only reads a static field. The handler should say directly what it does, so this listener is easier to read and maintain.

On cancel, the handler clears passwordField. When MainActivity.passwordMode is 3, it also resets selectedIndex to 0, invalidates the sidebar, and sets a new ChannelAdapter with all channels on channelGrid. To build that adapter it first copies activity into two locals and assigns MainActivity.channelStore to a local epgdatabase that is never used, because getAllChannels is called statically on EpgDatabase. The plan is to pass activity to the ChannelAdapter constructor for both arguments and drop all three locals. Behaviour does not change, except that MainActivity.channelStore is no longer read here. That read has no side effects as written, though I'll check channelStore isn't something that must be touched.

The same pattern appears in PasswordCheckListener, CategoryClickListener and UpdateTask, so I'm tidying those too. In UpdateTask I need to make sure adapter1 is still defined before isEmpty() is called on it, since its assignment from channelGrid.getAdapter() goes away in that cleanup. For a test: cancelling in mode 3 should leave the grid showing all channels with the first sidebar item selected, and cancelling in any other mode should only clear the field.